TtPartyRoomListFragment still imports request, ServiceLocator and EventSubscribe from package paths that the rest of the codebase is moving away from. Those paths no longer match the unified locations other files use. The fragment needs to point at the same shared locations so it compiles and stays consistent with its neighbours.

The fragment takes the request helper from apicall, ServiceLocator from service, and the EventSubscribe annotation from subscriber. Sibling files use yet other prefixes for the same things, such as locator, services, eventbus and subscribe. The symbols are being brought together: the request helpers go under app.net.request, ServiceLocator under app.services, and subscription onto greenrobot's Subscribe. I'll point the fragment's three imports at these locations and leave its body alone. For the annotation I'll import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe, which keeps the @EventSubscribe usages working. The same file already imports greenrobot's ThreadMode, which fits that choice.

One thing to check is that app.net.request.request keeps the same signature as the old apicall.request, since only its package changes. Subscriber registration in the fragment should also still happen through whatever bus the fragment uses now. The build is the real test: the fragment must compile, and its subscribed handlers must still receive events under ThreadMode as before.